The fields in Animation that drive the main figure's bobbing motion are named `rotating` and `baseAngle`, but nothing rotates. The sprite only moves up and down along a sine wave, and the number is the size of that movement, not an angle. The names mislead anyone reading GameWorld or Animation, so they should say what the effect actually is.

When `rotating` is set, the draw path adds to `angle` on each draw, wrapping it once it passes 360. It then offsets only posY by `scaleBy(toFixed(baseAngle), sinDegrees(angle)) >> 8`. So the behaviour is a vertical sway. `angle` is the phase, and `baseAngle` is the amplitude in pixels before the fixed-point shift. I'll rename them to `swingY` and `swingAmplitude`. That describes the axis and the role, and it keeps them apart from the unrelated `rotation` and `rotSpeed` fields nearby. Renaming `angle` too might be tempting, but it really is a phase in degrees, so it stays.

This is only a rename, so behaviour must not change. The reset code still clears the flag to false, and the wave formula stays as it is. The two GameWorld sites that set the flag and the value 5 need to use the new names, and the comment there should say "sways". Other classes may touch these fields, so I'll search the project before renaming. Any test should check that with the flag on, only the y position changes, by the same offset as before.